The shared lock-screen test base has helpers with options nobody relies on. Every test passes true to startLock, and no caller reads touch's return value. The suites should be simplified so the helpers take only what tests actually use, keeping tests shorter and easier to read.

Right now startLock takes a needInitLayout flag and puts it into the intent as the "needInitLayout" extra before building LockScreenService with Robolectric, creating it and starting it. Every caller I can find passes true, in GestureTest, StatusBarTest, PassCodeTest, ScrollEffectDecoratorTest and LockScreenServiceTest. I'll drop the parameter and always put true, so the intent still matches what ActiveLockReceiver builds. The touch helper obtains a MotionEvent, dispatches it, recycles it and returns the dispatch result. Callers such as ScrollEffectDecoratorTest ignore that result, so it can be void and just dispatch a freshly obtained event. Skipping recycle is harmless in a short test.

Every startLock(true) call has to become startLock(). While I'm in those files I'll collapse the Assert imports into a wildcard and drop the SystemClock and MotionEvent imports that PassCodeTest no longer needs. The theme-8 passcode check inside the gesture test duplicates PassCodeTest. I'll move its parent assertion there and rename the gesture test to match what it still checks.